The shutter-button animation interface nested in ModeConfiguration is being renamed from IShutterButtonAnimatable to ShutterButtonAnimatable, dropping the "I" prefix in line with the project's naming style. CountDrawableUnStop still implements and refers to the old name, so it will not compile once the interface is renamed. It needs to use the new name, with its count-ring shutter behaviour staying exactly as it is.

CountDrawableUnStop is a LayerDrawable that puts a count ring over a VideoDrawableUnStop. It implements ModeConfiguration.IShutterButtonAnimatable, and its switchTo and switchFrom overrides take parameters of that type and pass them straight on to videoDrawable. The rename leaves three places here on the old name: the implements clause, and the parameter types of switchTo and switchFrom. I change only those references. The method bodies stay the same, so the delegation to videoDrawable does not change. I could add a deprecated alias for the old name, but a clean rename avoids keeping two names for the same interface.

VideoDrawableUnStop.switchTo and switchFrom probably take the same interface type, so they have to be renamed too, along with every other implementer and caller in the project. I still need to check those. The parameter named CountDrawableUn has an odd capitalised name. I leave it alone so the change stays a pure rename. There is no new behaviour to test. A successful build and the existing shutter-switch behaviour between modes confirm the change.